The product search model no longer lines up with the classes it converts into. When a search result is turned into a product detail or a shopping list entry, or when its price and add-to-list label are formatted, the named arguments probably don't match what those classes and formatters declare. A product image can also lack an image or thumbnail URL. Search results should again convert into correct shopping list entries and product details, with empty strings for missing image URLs, so that results can be shown and added to the shopping list.

ProductSearchItem builds several objects by named arguments. The first converter, probably the product detail, passes customerFacingSize and userId. The shopping list converter passes category, aisle, priceInCents, priceString, originalItemId, thumbnailImageUrl, largeImageUrl, listId, createdByUserId, upc, brand and checked. getFormattedPrice calls formatPrice with priceString, currencyCode, baseUnits and regularPriceString, and getFormattedAddToList passes isInShoppingList and shoppingListQuantity. The weekly ad and shopping list models, and the product search interactor, use a different vocabulary: shoppingListId, imageFileUri, smallImageFileUri, source, upcNumber, weeklyAdId and categoryName, plus info, promoPrice, promoInfo and promoEndDate for the price formatter. So these calls are probably out of step with the current signatures. getFirstImageUrl and getFirstThumbnailUrl return ProductImage fields directly, and those fields now look nullable.

I'll rename each argument to the matching parameter and keep the same values. The user or creator id becomes source = "productSearch", the same tag the interactor writes. I won't keep brand = "". The entity takes a description, and the item's own description is more useful there than an empty brand. The regular price goes into promoPrice, and the other formatter slots stay empty or null. That matches how the weekly ad item fills them, with prePrice as info and price as promoPrice. The add-to-list call becomes inList and quantity.

Some cases need care. An empty image list already falls back to a default ProductImage, but its URLs may be null, so both getters coalesce to "". A null regularPrice still becomes 0 in regularUnitPrice, because the multiplication by 100 is skipped and the fallback applies. weeklyAdId stays -1L. That matters because the interactor's loadShoppingListItems keeps only entries with weeklyAdId == -1L, so entries from search still show up as search-added. The ProductListItemBinding calls getFormattedPrice and getFormattedAddToList through the view model, and it still needs a look to confirm it builds against the new signatures.

Tests should build a ProductSearchItem and check toShoppingListItemEntity. They should check that source is "productSearch", weeklyAdId is -1, upcNumber, size and shoppingListId are carried over, and regularUnitPrice is in cents. They should also cover an image whose URLs are null, which should yield empty strings, and formatPrice receiving the regular price string as promoPrice.